Some parameter and local variable names are misspelled or inconsistent with the surrounding conventions. Examples are a stray numeric suffix on a processing context parameter, an uppercase-initial constructor parameter, and "overriden" for "overridden". They make the code harder to read and search. Give them clean, conventional names without changing any behavior.

In the generic parameter's isEquivalentTo override, the second parameter is named processingContext1. Nothing else in that scope is called processingContext, so the "1" suffix carries no meaning and only adds noise. The method compares type text for another JSGenericParameterImpl. Otherwise it records a binding into the ourGenericArgumentsMapKey multimap and still reports non-equivalence. None of that logic should change. I only rename the parameter to processingContext and update its two uses in the null check and the get call.

The same cleanup covers the JSEvaluationResultContextImpl constructor parameter JSModule, which becomes jsModule so it no longer reads like a type. It also covers the local overriden in JSInheritanceUtil, which becomes overridden. I have to make sure each renamed identifier has no leftover references and doesn't shadow a field. These are pure renames, so no new test is needed. Existing tests for generic type evaluation and inheritance should still pass unchanged.